The college schedule adapter is harder to read than it needs to be. The row holder's date-header view is called `schedule`, while getView also has a local `schedule` holding the game data, so lines like `holder.schedule` and `schedule.dateDay` sit side by side and are easy to confuse. There is also redundant qualification, boolean ternaries that return true or false, and visibility constants reached through TextView. I want the file tidied so it reads clearly, in step with the similar cleanup in the other score adapters. Rows, date headers and labels must look and behave exactly as they do now.

In getView, the adapter fetches the CollegeSchedule for the position into a local named `schedule`. The ViewHolder also has a `View schedule` field, bound to `R.id.scheduleDate`, which is the date header shown above the first row of each day. So the code toggles `holder.schedule` visibility right after reading `schedule.dateDay`, and the same word means the data in one place and a header view in the other. Renaming the holder field to `dateHeader` says what the view is and removes the clash. It is a private static nested class, so I only need to update the field declaration, its assignment when a row is inflated, and the two setVisibility calls in the header branch.

The header logic uses `position == 0 ? true : false` and `isFirstPosition ? true : schedule.dateDay.equalsIgnoreCase(...)`. The first becomes a plain comparison. The second becomes `isFirstPosition || ...`. It matters that `||` short-circuits exactly as the ternary did: at position 0 the right side is never evaluated, so `mSchedules.get(position - 1)` is still never called with -1. I don't want a form such as calling the comparison first and then combining it with the flag, because that would evaluate the lookup at row 0 and throw. The result stays the same: a header shows when the day differs, ignoring case, from the previous row, or on the first row.

The recap label calls setVisibility with `TextView.VISIBLE` and `TextView.GONE`. Those are View's constants inherited through TextView, so the values are identical. Using `View.VISIBLE` and `View.GONE` matches how the header already does it.

The redundant qualifiers go too. `getCount` returns `mSchedules.size()` without `this.`. Inside the Runnable in setItems, `CollegeScheduleAdapter.this.mSchedules` and `CollegeScheduleAdapter.this.notifyDataSetChanged()` can be written unqualified. I checked that this is sound: an anonymous Runnable declares no field named `mSchedules` and no method `notifyDataSetChanged`, so the simple names resolve to the enclosing adapter. The captured `schedules` parameter is already used inside the Runnable, so nothing about capture changes. The assignment still runs on the UI thread via `runOnUiThread`, and the null checks on activity and schedules stay.

The other adapters are getting the same kind of tidy-up in this pass (unqualified `mGames`, phase constants in place of bare numbers, `Intent.ACTION_SEND` without the package prefix), so this file should match. I'll search the project for any other reference to the holder's `schedule` field. Because the class is private and nested, there probably isn't any outside this file.

Nothing here should change behavior, so a test should pin down the current output. With days "Sat", "sat", "Sun", the date header should be visible on rows 0 and 2 and gone on row 1. Rendering row 0 should not throw. A final game with a non-empty recapId shows "RECAP", a non-final game with a previewId shows "PREVIEW", and a final game with only a preview id hides the label. After setItems, getCount should report the size of the new list once the posted runnable has run. Recycled rows should also be covered: a convertView that previously showed a header must hide it when reused for a same-day row.